The filter screens build their radio options with `CompoundButtonParams`, but each filter passes its arguments under different names and meanings. The relationship-status filter still uses its own style and colour types and position flags. All filters should describe options the same way, so the shared class compiles everywhere. No-preference should be the checked default and the other options should start enabled and unchecked.

Right now the relationship-status filter builds its two radio options with names found nowhere else: `data`, `markerId`, `bucket`, a `CompoundButtonStyle` and a `CompoundButtonColor`, plus three booleans, `separatorVisible`, `last` and `first`. The advertiser, availability and room filters each use yet another naming for the same constructor. With Kotlin named arguments only one set can match the real signature, so I'm settling every call site on `id`, `style`, `colorTheme`, `title`, `value`, `iconRes`, `enabled`, `checked`, `isDefault` and `group`, with `SelectionStyle` and `ColorTheme` for the enums. Renaming per file, instead of adding aliases or overloads to the class, keeps one clear vocabulary.

The booleans need care because I'm changing meaning, not just renaming. "no_couples" had separator true, last false and first false. It becomes enabled, unchecked and not default, matching the other filters' regular options. "no_preference" had separator false and both last and first true. It becomes disabled, checked and the default, as the advertiser filter's no-preference option is. The comment above it still talks about first and last, so it needs a look. Imports in this file probably need to switch to the new enum types. A test should check each option's id, value, icon, group and its enabled, checked and default flags.